The cash reconciliation screen crashes in several ordinary situations. On an Oubama (type 4) machine, closing the screen, or printing, before the printer connection comes up makes the app fall over. Pressing print after a query found no transactions, or while the recharge lookup is still running, also crashes, because there are no figures to print. Confirming the date calendar without picking a day crashes too. In each case the screen should stay up. Leaving early or printing early should do nothing harmful. Print with nothing to reconcile should show a prompt to run the reconciliation first. Confirming with no day picked should leave the time field unchanged.

There are three separate crash paths, and each one is a missing guard. On type 4 machines, connect is assigned only on the worker thread that initOubaMa starts. The cleanup code in onDestroy calls connect.stop() without checking, and the print branch reads connect.os without checking either. If the screen closes before that thread has run, or print is pressed in that window, connect is still null and the call throws. Null checks on connect in both places fix this. The cleanup goes on to OBM.nativeSetGPIO(88, 0) either way, so the GPIO line is still reset.

PrintCashCheck parses every figure back from the text views with Integer.valueOf and Double.valueOf, and it does this before its try blocks. When a query returns nothing, the figures are blanked. While the recharge lookup is still running, a view can also be blank. Parsing an empty string throws NumberFormatException. I could check every view for text before parsing. That would repeat the list of fields and drift out of step with it over time. It is simpler to catch NumberFormatException where the button calls PrintCashCheck and show a toast, "请先进行对账操作！". Because parsing happens before any printing starts, nothing partial reaches the printer. I'll update the method's doc comment to state this contract.

In the calendar popup, the enter button dismisses the window and then builds the time from date. If no day has been picked, date is probably null and the formatting fails. Returning right after the dismiss leaves the field's existing text in place for both flag values, the start picker and the end picker.

The tests should cover two of these. First, open the end-time popup, press popupwindow_calendar_bt_enter without choosing a day, and assert that tv_endtime's text is unchanged. Second, after a query that toasts "该时间段无任何交易数据", press tv_print and assert that the "请先进行对账操作！" toast appears. The connect guards depend on thread timing and on type 4 hardware, so they are harder to test. I'm not adding tests for them.